The coaching messages screen has fallen out of step with the shared code it depends on and no longer builds. It still uses the old names for the title string resource, the message list adapter, the included call-coach panel and its child views, the consumable purchase launcher, and the helpers for dialing a number and showing an alert. Neighbouring coaching screens are being brought onto the current APIs at the same time. This screen should build again and behave exactly as it does now: same title, message list, chip and panel visibility rules, CTA text, dialer fallback toast and error dialog.

This activity renders a coaching messages view state. It formats the title from the state's string resource, using the first format argument if it is a String and an empty string otherwise. It pushes the message list into the adapter. Then it toggles between the category chip row and the call-coach panel. When categories are present, it turns off stackFromEnd, shows the chips, and hides both the panel root and the CTA. When categories are absent, it hides the chips. Unless a selection update is in progress, it turns on stackFromEnd and shows the panel. The CTA, the coaches-online block and the legal text then follow hideCTAButton, showCoachesAvailable and showLegalDisclaimer. In both cases the CTA text is set from ctaButtonTextResId.

The problem is naming drift, not behaviour. The string resource wrapper now exposes its id as resId rather than stringResId, and the adapter takes its data through setItems instead of updateList. The included call-coach layout is bound as callCoachLayout, and its children are coachesOnlineLayout and legalText. The subscription launcher's method is launchConsumablePurchase. dialPhoneNumber and showAlertDialog no longer take the context as their first argument. The sibling screens are moving the same way: the promo screen calls dialPhoneNumber with only the phone number, and it calls showAlertDialog without a context. So I am updating call sites, not touching the helpers.

I could add shims that keep the old names alive, such as forwarding methods or a wrapper around the binding. But other coaching activities are being moved onto the new names, and two spellings of the same thing would just spread confusion. Changing the references in place keeps this file consistent with its neighbours.

What I must not disturb is the rendering logic. The empty-string fallback for the title argument stays. The selectionUpdateInProgress guard should still only control stackFromEnd and the panel root. The CTA visibility is still only recomputed when there are no categories. The CTA text is still set in both branches, even when the button is hidden. dialPhoneNumber is still used as a boolean, so a failed dial still shows the coaching_open_dialer_error toast. LandingActivity is still launched before dialing. The error dialog keeps the message as the first argument and the okay string as the second. I should check that the remaining positional order matches the helper's new signature now that the context is gone.

Beyond this file, the layout ids of the included call-coach layout and the adapter, resource wrapper and launcher classes probably already carry the new names, since other screens are changing alongside. I still need to confirm that every remaining reference to the old binding name in this activity is covered. Right now those are setupListeners and the render block. I also need to confirm that nothing else calls updateList or launchConsumablePurchase3.

For tests, I want a render check on each branch. With categories present, the chips should be visible, the panel and CTA gone, and stackFromEnd false. With categories null and no selection update, the panel should be visible and stackFromEnd true. With categories null during a selection update, the panel visibility should be left alone. The three visibility flags should map correctly onto the CTA, the coaches-online block and the legal text. The title should format with an empty string when the argument is missing or not a String. The CTA text should be applied in both branches. Finally, I want a check that the toast appears when dialing fails, and that tapping the CTA still reaches callCoach.